Several Robolectric test classes each keep their own private copies of the same small helpers: reading the app's "evleno" preferences, getting the application, starting screens, reading text, picking menu entries. The copies drift and clutter the tests. The tests should share one set of screen-driving helpers so that each test reads only as its scenario.

In LoginTest, a private static prefs() returns the "evleno" SharedPreferences through RuntimeEnvironment.getApplication(). StartTest has the same method plus its own app() cast to MyApplication, and MainTest, DevicesTest and HousesTest carry further private helpers. The shared Ui class in the test package already waits on the main looper, so it is the natural home for these. I am moving prefs() and app() there, along with start, next, back, text, menu and type, and switching each test to static imports from Ui instead of keeping per-class duplicates. A base test class would also work, but these tests already use a JUnit Rule for Backend, and static helpers compose with that more easily.

In LoginTest this means importing Ui.prefs statically and dropping the now-unused RuntimeEnvironment and SharedPreferences imports. I am also removing the assertTrue import, which probably has no remaining use in that file. The "evleno" name and mode 0 stay exactly as before, so stored values seen by the tests do not change. Ui.until now takes a Callable<Boolean> and wraps any exception it throws in an AssertionError, so existing lambdas still compile. The behaviour of LoginTest should stay the same, and its existing tests passing unchanged is the check.